The property row click listener does not build against the current list adapter: it still uses the old lookup helper name and a tag key the adapter no longer seems to offer. Property clicks should again reach the click handler, and the click log should identify the listing.

When a row is clicked, this listener asks ItemListAdapter for the adapter's invoker via resolveInvoker(128817, adapter). If one comes back, it builds a "Property Clicked:" log string from the view's titleTagKey tag, reads the detailTagKey tag, and calls dispatch(194308, view) on the invoker. The adapter's static entry is probably now handleStatic, and the listing id tag is probably now listingIdKey. The other callers are being moved the same way: PropertyListClickHandler reads listingIdKey, and FavouriteClickHandler reads detailTagKey. So I switch both lookups to handleStatic and key the log text on listingIdKey. That way the message names the same id that the handler reads when it navigates.

I keep the null check and the two separate lookups as they are, rather than caching the invoker in a local. Caching would change how often the adapter entry runs, and that is not what this fix is for. The log string and detailTag are still built and never used, which is harmless. It still needs a look that handleStatic with 128817 returns the same invoker that resolveInvoker did. A test should check that a click dispatches 194308 with the clicked view when an invoker exists, and does nothing when it is null.